The player screen has fallen out of step with the current content item models. Movies and series can now come without a slug, and the channel item has renamed its favourite and events fields. Opening a movie or series that has no slug should still send a page-view analytics event that identifies the content. The favourite and events-by-day updates should keep reaching the item the screen shows.

Right now `sendPageAnalytics` passes `content.item.info.slug` straight to `AnalyticsManager.showMovie` and `showSeries`. Now that the slug can be null, that no longer type-checks, and a movie or series without a slug would send nothing useful. When the slug is missing I fall back to `content.item.id`, which for `MovieDetailsItem` is `info.id`, so the event still names the content. I could make the analytics calls accept null, but then the event carries no identifier. An empty string has the same problem. The same reasoning covers series, though I still need to check what that item's `id` resolves to. Channel, Event and Match reporting stay as they are.

In the reactive combine that merges `isFavorite` and `eventsByDay` into the item, the copy has to use the renamed `favorite` field. The channel load path also moves from `events` to `eventsByDay`. I should look for other places that copy or read the old field names. Tests should check three things: a slug-less movie or series reports its id, a slugged one still reports its slug, and a favourite toggle shows up in the emitted item.